Two things in the tieba detail screen need tidying. The JSON helper under me.zalvidex.api is being renamed, and every caller that serialises a tieba into an intent extra must follow so the project still compiles. Tapping a comment should open the same like / comment / report menu it opens today. The reply path from that menu must keep sending TIEBA, PTCID and BEUID with request code 3.

CommentMenuItemClickListener takes the owning listener, the label list, the comment, the pressed row view and the dialog. When the comment label is chosen, it builds an intent for TiebaCommentCreateActivity. That intent carries the serialised tieba, the parent comment's tcid as PTCID and its author's uid as BEUID, and is started for result with code 3. The serialising call goes through the old Json class. The owner is typed as CommentLongClickListener, and I reach the activity through its activity field.

Two things are moving under this class. The helper is becoming JsonUtil, so I update the import and the toJson call here, along with every other caller. The comment menu is now opened by TiebaCommentItemClickListener, an OnItemClickCallback that builds the dialog and passes itself as owner. So the constructor and the owner field must take that type. It also exposes an activity field, so owner.activity keeps working without further edits. I keep the owner reference rather than passing the activity directly, to keep the construction site unchanged. I still need to check whether CommentLongClickListener has other users before deleting it. A test should confirm the reply intent still carries TIEBA, PTCID and BEUID with request code 3.